On the ranking screen, a failed rank list request leaves the pull-to-refresh or load-more spinner running forever. This happens when the network fails, the body is empty, or the response code is non-zero. A failure should end the spinner. A failed load-more should be retried for the same page next time rather than skipped.

The rank list callback in RankingActivity only does anything when response.body() is non-null and getCode() is 0. A null body just returns. A non-zero code falls through. onFailure is empty. In each of these cases smartInventroy is never told to finish, so its refresh or load-more indicator keeps spinning. The page counter has probably already been moved forward for load-more, so that page would also be skipped on the next attempt.

I'll add one helper and call it from all three failure paths. It checks isRefresh. For a refresh it calls finishRefresh. Otherwise it decrements offset and calls finishLoadMore, so the next pull asks for the same page again. This assumes offset is incremented by one before each load-more request, which I still need to confirm where the load-more listener sets it. A test should cover each failure path under both modes: the indicator stops, and offset is unchanged after a failed load-more.